After sign-in the main screen probably has no page to show, and the 1v1 match has no idea how many free matches the user has left or which pay guide picture to use. Sign-in should show the main tab and carry both values from the server into the app, so 1v1 matching counts free matches correctly.

Today initViews only hides llHomeBottom, and the sign-in callback only stores the token and the user before calling showPages. Nothing adds a page to pages first, so showPages probably has nothing to display. I add a TabMainFragment in initViews so the list is filled before sign-in completes. The same callback is where the login answer arrives. LoginResponse now carries getFreeMatchCount and getMatchPayGuideImg, so I copy them into Constant.z and Constant.A right after saveUser and before showPages. That way the match fragment sees the values before it can run. I keep them in these process-wide fields rather than storing them next to the user, because MatchOneVOneFragment already reads and decrements Constant.z there.

If the server omits freeMatchCount, the int defaults to 0, so a non-VIP user starts with no free matches. The guide picture may be null. Whatever reads Constant.A still needs a look for that case. A test should check that Constant.z and Constant.A match the login answer once showPages runs, and that pages holds the main tab.